Cancelling the outbound notice of a purchase return order has no test for the case where nothing has shipped yet. Cancelling should succeed and reset the order's outbound notice status, and we want a regression test that keeps that behaviour in place.

The purchase order test class already covers other purchase flows, but nothing calls the purchase_return_order/v1/cancel_outbound_notice endpoint. The common case is a return order whose outbound notice has been issued (outbound_notice_status "2") and whose goods have not left the warehouse. In that state cancelling should be allowed, and the status should go back to "1". Whether the service checks shipped quantities before it allows a cancel is something I still need to confirm. My guess is that it does, so the empty-shipment path is the one to pin down first.

I follow the existing style for the test. I insert an oc_purchase_return_order row with type "1" and status "2", and one oc_purchase_return_order_goods line with sku_qty 2. Both get fixed high ids so they cannot clash with other fixtures. I post the cancel with the id as a query parameter. The test then asserts two things: the response reports success, and the stored outbound_notice_status is "1" when read back through the col helper. A later test could cover the partially-shipped refusal.